The Base64 encoder packs each group of input bytes into an int using explicit int casts wrapped in several layers of parentheses. The full-group case even spills over two lines. This makes the packing hard to read and review. The expressions should be simplified so each one reads clearly, while the encoded output stays exactly the same.

In the main loop and in the two tail branches (two bytes left, one byte left), each byte is read as data[i], cast to int, masked with 0x0ff, and shifted into a 24-bit value d. In Java, the & operator already promotes a byte operand to int, sign-extending it, before the mask is applied. The explicit (int) cast therefore adds nothing: the mask alone clears the sign-extended high bits. I can drop the casts and their extra parentheses and keep the masks and shifts as they are, so d ends up identical for every byte value. That includes negative bytes, which are the case that matters most here.

Removing the masks would be the wrong simplification, because negative bytes would then corrupt the upper bits of d. I'll also leave the inconsistent 255 versus 0x0ff in the two-byte tail alone, since the two are equivalent. A test should encode inputs whose lengths leave zero, one and two trailing bytes, including bytes of 0x80 and above, and check the output against known Base64 strings.